The waveform view's time labels pad hours wrongly: exactly ten hours gets an extra leading zero. Waveform scaling also seems to keep an amplitude maximum from earlier work instead of starting fresh. Labels should read correctly and each waveform should scale on its own data.

The time formatter gets hours from TimeUnit and prepends "0" when hours is at least 1 and at most 10. Ten hours already has two digits, so it comes out as "010". The bound should be strict (hours < 10), which pads only 1 through 9. A test should check 9 hours (padded), 10 hours (not padded) and under one hour, whose formatting this change leaves alone.

In the amplitude scaling step, amplitudeMax is compared against 255.0 to get scaleFactor, and then it is left as it is. If later code, or a later load, raises amplitudeMax only when it finds a larger value, an old peak stays and flattens quieter audio. I plan to clear it to 0.0 right after scaleFactor is taken, since the max is not needed past that point. I still need to check every reader of amplitudeMax after this method, to be sure nothing relies on the old value. A test should load a loud clip and then a quiet one and confirm the second is scaled by its own peak.